The comment-length cap in the mall order evaluation screen is held in a constant whose name only spells out its value, 100, and says nothing about its purpose. Readers of the text-change logic cannot tell what it limits. Please give it a name that states its meaning, with no change in behaviour.

In MallOrderEvaluateActivity, the text watcher on evaluateContentEdit compares s.length() against INT_100. When the text is longer, it cuts it with subSequence(0, INT_100) and calls setText again. The constant only says "100", so the code depends on the "//最大100" comment and the nearby explanatory comments to show that it is the maximum comment length. I want the name to carry that meaning, so I'm renaming it to MAX_COMMENT_LENGTH and keeping the value at 100. I'm not swapping in a literal or an XML maxLength. That would change where the limit lives and might change how pasted text is handled, which is more than a rename should do.

The constant is public static, so other code could reference INT_100. I still need to search the project and update any such use. The truncation and re-entry behaviour stays the same: the second pass sees a length of exactly 100, so the branch does not fire again. A test should check that pasting 120 characters keeps the first 100 and that the counter shows 100.